The scene web screen has accumulated lint warnings and hard-to-read code: redundant view casts on findViewById, a field explicitly set to null, a boolean compared to true, raw 0 passed as a file mode to getDir, and an API-level check that parses the deprecated string Build.VERSION.SDK. The screen should work exactly as it does today, but the code should be clean of these warnings and say what it means, using named constants instead of magic numbers. This matters because the same patterns appear across sibling activities, and fixing them together makes the code easier to review and maintain.

In onCreate the activity looks up its FrameLayout, title TextView, Toolbar, no-network TextView and ImageView through findViewById, casting each result explicitly. It checks `Constants.isConnected(this) == true` before hiding the no-network views and setting isNetWork. The web settings point the database and geolocation database paths at `getDir(..., 0)`. In the back-key handling, when mAgentWeb can go back, it calls goBack and returns true only if `Integer.parseInt(Build.VERSION.SDK) >= 16`. None of this is broken. It is noisy, and the SDK check reads a deprecated string field and parses it at runtime.

The fixes are mechanical, and I want each one to keep the current behaviour. findViewById is generic on the compile SDK this project probably targets, so the casts can go and the assignment target's type does the work. The `= null` on noNetWork adds nothing, because fields already default to null. `== true` on a boolean is just the boolean. Context.MODE_PRIVATE is the named constant for 0, so getDir opens the same private directories. This needs an import of android.content.Context. For the version check, Build.VERSION.SDK_INT gives the same API level as an int without parsing, and Build.VERSION_CODES.JELLY_BEAN is level 16, so the `>=` comparison keeps the same bound. I could have written `SDK_INT >= 16` directly. The named code is clearer and matches how the sibling activities are being updated.

I am deliberately not touching anything with semantic weight here. That includes the X5WebView setup, the plugin state, the order of the settings, and what happens when the back key falls through on older devices. Every edit in this file is meant to compile to equivalent behaviour. The same kinds of cleanups go into the other scene activity and the content activity so that the codebase stays consistent.

There is not much to test, but a check should confirm that behaviour is unchanged. With the network connected, the no-network text and image are gone and the web view is added. With history present on API 16 or higher, pressing back navigates within the page and the key is consumed. The database and geolocation paths still resolve to the app-private directories named "databases" and "geolocation".